Several methods in UnityPlayerActivity have redundant local variables. Some are declared with a throwaway initial value (an empty string, or 1) and then overwritten on the next line. Others are assigned only to be returned right away. This appears in the special-offer notification text building, the "motivaciona" and "pohvalna" counters, the end-level reward getters, and the device-volume reader. The noise makes these methods harder to read and trips static-analysis warnings about unused assignments. I want these spots tidied up with behavior exactly unchanged: same strings, same counts, same return values.

Today the special-offer code declares notif3ID and notifTekst as empty strings. It then reassigns notif3ID from a ternary on purchase_not_finished_notif_tekst equalling "price_discount", picking purchase_not_finished_1 or purchase_not_finished_2 from resources. After that it assigns notifTekst from the placeholder replacements. The two javljanje counters start at 1 and are immediately replaced by LoadInt("motivaciona") + 1 and LoadInt("pohvalna") + 1. The initial 1 is never read, so it is a dead store. GetEndLevelRewardCoins and ReadDeviceVolume each copy a value into a local just to return it, and GetEndLevelReward copies parts[1] into a local just to parse it. None of this is a bug. It is clutter that analyzers flag as dead initial values and redundant locals.

I'll initialize each variable directly with its real value and return expressions inline. For notif3ID the ternary becomes the declaration itself. notifTekst is declared where the replace chain is built. I'm deliberately not going further, for example by dropping notif3ID entirely or changing how the resource strings are picked, because that would widen the change beyond dead-store cleanup.

Edge cases are all about keeping semantics identical. The "javljanje > 2" early return and the countValue assignment still see the same number. Integer.parseInt(parts[1]) still throws on bad input as before. The parts.length > 1 guard and the fallback of 200 stay. The split on "," with limit 2 is untouched. Nothing else needs to change, since every edit is method-local. A test, if any, should check that GetEndLevelRewardCoins and GetEndLevelReward return the same values for inputs with and without a comma, and that the notification text still substitutes [number_of_coins], [price] and [discount] for both branches of the "price_discount" check.